A new test class for the local tab needs helpers that now live only in OnlineTabTest. These are `online(Activity)`, which waits for the online list's first page, and `row(ListView, String)`. They should live alongside the other shared list helpers so every tab's tests can use them without reaching into another test class.

OnlineTabTest has these two static helpers. `online(main)` takes the OnLineFragment's list, waits until `names(list)` is not empty, and returns the list. `row(list, name)` picks the row view at the index of that name. Both rely only on `list`, `fragment`, `names`, `rows` and `waitFor`, which are not defined in this class, so they are probably the shared helpers in MainScreenTest. A local-tab test class that statically imports MainScreenTest's members probably needs `online` and `row` as well. Importing them from OnlineTabTest would tie one test class to another, so I am moving both into MainScreenTest next to `list(Fragment)`.

The bodies move unchanged. OnlineTabTest drops its own copies and gets them the same way it already gets `names` and `rows`, which probably means a static import that still needs checking. `pull` stays where it is, because it is specific to the online header. The tests should compile and still pass, and the new local-tab tests should be able to call `row` directly.